When a recharge is saved or updated and building the recharge record fails and yields nothing, the flow carries on with an empty record and breaks later in a confusing way. Both flows should stop at once with a clear, identifiable error naming the failing step.

In the save path, after the recharge check passes, `makeRecharge(crmsRechargeDomain, null)` builds the `CrmsRecharge`, and the result goes straight into `setRechargeDefault`. The update path does the same with the old record and then calls `setRechargeUpdataDefault` and `updateRechargeModel`. `makeRecharge` can probably return null, for example on a copy failure. When it does, the default setters or the persistence call fail somewhere downstream, likely as a null pointer that hides where things went wrong. The fix is to check for null right after each `makeRecharge` call and throw an `ApiException`.

I keep the check at the call sites rather than changing `makeRecharge` itself, because I would have to look at other callers before changing its contract. The two exceptions get different codes, ending in `saveRecharge.makeRecharge` and `updateRecharge.makeRecharge`, so I can tell from the error alone which flow failed. I use the single-argument `ApiException` form with no message text. A test should force `makeRecharge` to return null and assert that the matching code is thrown before any default-setting or update work runs.